When the start page is resized from inside the window, for example by dragging a splitter, the slide is rescaled from the resize-debounce background thread rather than on the Swing event thread. That touches Swing components off the event thread and risks glitches or races. The rescale should always happen on the event thread, and a test should enforce that.

Today the RefreshThread in StartPageTopComponent counts down `time` in 10 ms ticks, and every resize resets it to 20. When the count runs out, the thread calls showPage(0) itself, on its own thread. showPage sets the icon on jLabelShow, so the slide is replaced off the event thread. The other thread also writes `time` with no memory guarantee. I'll make `time` volatile and have the thread post showPage(0) through SwingUtilities.invokeLater. That keeps the debounce as it is and only moves the final work onto the event thread. Blocking with invokeAndWait isn't needed, because nothing waits on the result.

In the test, I'll listen for "icon" property changes on jLabelShow and record any that fire off the event thread. The existing resize helper may not go through the debounce path. So I'll also shrink the component by 100 px inside invokeAndWait and validate it, the way a splitter would, before resizing back. The test should end by asserting that no icon change happened off the event thread.